The alarm test only covers creating alarms and switching them on and off. It never checks that an existing alarm can be edited from the alarm list, and it never checks which gender icon the list shows for an alarm. Tapping a row in the list should open the alarm editor for that alarm. Saving there should update the alarm in place: the list text changes, the server record changes, and the number of stored and scheduled alarms stays the same. Without this coverage, an edit that silently creates a duplicate alarm, or never reaches the server, would go unnoticed.

In AlarmJobTest, the addAlarm helper clicks the top-right button, takes the next activity-for-result intent, builds a SetAlarmActivity from it, then sets the time picker, the days and the gender and saves. The steps that fill in the editor are the ones I need for an edit as well. The only difference is how the intent arrives: it comes from tapping a list item, not from the add button. So I'll move everything after the intent into a setAlarm(main, request, hour, minute, days, gender) helper. addAlarm becomes the button click plus a call to setAlarm. I'll move the doc comment too, since it now describes the helper. Keeping two copies of the editor-filling code would drift apart over time.

The new assertions go after the two alarms are added, before the first one is switched. I'll first check that row 1 shows the female drawable, using shadowOf on the img_gender ImageView's drawable and getCreatedFromResId. Then I'll call performItemClick on row 1 and run setAlarm with 21:45, days 0x60 (Saturday and Sunday) and gender 1. After that the list text should read "07:05\n工作日\n21:45\n周末\n". The server record for alarms(main).get(1).serverDbId should have minute 45. Both mine(main) and getScheduledAlarms() should still hold 2 entries, which proves the edit replaced the alarm and did not add one.

Edge cases: I edit row 1, not row 0, so the later switch test on row 0 still applies to the early alarm. The list order must stay sorted by time after the edit, and the expected text covers that. The gender argument I pass is 1, the same value the shown row is asserted to have, but I probably still need to check that 1 maps to alarm_female in SetAlarmActivity.